The enriched calling module has outgrown its old listener API. Its add/remove call composer listener methods are being replaced with a subscribe/unsubscribe vocabulary that covers composer, new-call, post-call and file-transfer events. The call screen's base fragment still registers the old way and must move over, so the whole app uses one consistent API.

The base call fragment registers itself with EnrichedCallManager2 through addCallComposerListener and removes itself with removeCallComposerListener. Both calls are guarded by the same condition: enriched calling is enabled in the account settings and WmcApplication's feature flag is off. The interface is being reshaped, and those two methods give way to subscribeEnrichedCallEvents and unsubscribeEnrichedCallEvents, which take the same CallComposerListener. EnrichedCallService and SingleChatFragment are moving to the new names too, so this fragment would fail to compile if it were left alone.

The change is a direct rename. The guard, the ordering and the pairing of register and unregister calls all stay the same, so I'm not touching lifecycle placement. I'll check that no other caller of the old names is left. A test should confirm that with the guard true the fragment is subscribed after the resume-side call and unsubscribed after the pause-side call, and that with the guard false neither call happens.